Across the app, the stored "user" and "plusShopInfo" JSON is read through several different preference helpers: SPUtils, PreferenceUtil, SpUtil, BaseMMKV, PrefsHolder, PreferenceStore, a top-level prefs and a bare get. The promote screen uses SPUtils. This scattering makes it unclear which storage is authoritative and makes changes risky. All of these reads should go through one shared accessor, with behaviour unchanged.

The promote activity parses the shop bean from SPUtils.prefs.getString("plusShopInfo", "{}") in three places: the share-menu branch, view initialisation, and the click handler that reads it once per accepted click. Other screens do the same reads through different holders. The project already uses app.common.StatusBarHelper as the shared holder. OrderViewModel reads StatusBarHelper.prefs and passes a StatusBarHelper() to the scheduler transformers. So the smallest consistent fix is to point every caller at StatusBarHelper.prefs. The name is unclear for a preferences holder, but renaming it would widen the change for no gain in behaviour.

In this file I only swap the import and the three receivers. The key "plusShopInfo" and the "{}" default stay as they are, so an empty store still yields a default bean. Other callers need the same swap: the certificate details screen, including its applySchedulers import and argument; the recovery screens; the push handler; the order list; and the shop refresher. I still need to check whether the old helpers are used anywhere else before retiring them. I also need to confirm they all point at the same underlying store, or saved values could vanish. A test should store a plusShopInfo JSON and check that the promote screen parses the same shopId as before, and that an empty store falls back to "{}".